On the sales homepage, switching between the four tabs clears the selected salesperson account and resets the display name, but a previously chosen salesperson selection position carries over. The new tab should start fresh with the default selection, so the picker and the data shown stay consistent.

In the click handler for rl_tab_1 through rl_tab_4, each case sets saleAccount to an empty string and saleAccountName to either "校区业绩" or "自己", then calls setTabColor with the tab index. The comment before these cases is about state carrying over to the new tab. positionSaleUserCode is not touched, so it keeps whatever index the user last picked. When the user later opens the salesperson picker, it probably highlights the old person, even though the account has been cleared and the label says "自己" or "校区业绩". Resetting positionSaleUserCode to 0 in each case keeps it in step with the cleared account.

I put the reset in each case, next to the other resets. A single reset after the switch would also catch clicks on other views that are not tabs. Whether index 0 really is the default or "self" entry in the picker list needs a check. A test should pick a salesperson on one tab, switch to another tab, and confirm that the picker shows the first entry.